The holder lifecycle hooks (initView, refresh, and in some holders bindPayloads and onPositionChanged) are protected on the ArticleViewHolder2 family, so code outside the holder hierarchy and its package cannot drive view setup or rebinding directly. They should be publicly callable on every holder, with behaviour unchanged.

Today ArticleHolder3 overrides initView and refresh as protected final. initView looks up the logo, name and label views, and refresh clears and hides the thumbnail before binding. The same protected overrides exist in ReadMoreHolder, SubtitleHolder, NewsListHolder, FollowLabelHolder, the inner holder in FollowLabelAdapter2 and the others. I am making these hooks public in ArticleViewHolder2. Java rejects an override with weaker access than the method it overrides, so each subclass override has to become public in the same step or the build breaks.

I am not adding public wrappers in the base class around the protected hooks. That would leave two names for the same action. I only widen visibility. final stays wherever it was, and the bodies stay as they are. MicroBlogVideoHolder and MicroBlogImageHolder call super.initView and super.refresh, so MicroBlogHolder probably needs the same widening, and I still need to check it and any remaining subclasses. A test should call initView and refresh on a holder from outside its package and check that the views bind as before. For ArticleHolder3 that includes the thumbnail being cleared on rebind.